The view binding classes for the audio bottom bars still lean on helpers from the cn.eltetor package. They use the NullableParam annotation on the inflate parent and ViewBindingHelper.findChildViewById for child lookups. Some sibling bindings go further and use oddly named types such as k1f and tj9 in place of ViewBinding and NonNull. These classes should depend only on the standard AndroidX annotation and view binding library, as ordinary generated bindings do. That keeps them readable, lets lint and tooling understand their nullability, and removes a dependency on an unclear package.

Today the bottom-bar binding's static inflate method marks its parent argument with cn.eltetor.NullableParam. Its bind method pulls each child (fl_start, iv_audio_close, iv_audio_next, iv_audio_prev, iv_cover_img, start, tv_audio_title) through cn.eltetor.ViewBindingHelper.findChildViewById. As soon as one of those comes back null it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding and uses androidx NonNull, so these cn.eltetor helpers are the odd ones out. The reason is only consistency and dependency hygiene. Nothing about the binding logic is wrong.

The fix is to swap in the AndroidX equivalents directly. androidx.annotation.Nullable replaces NullableParam, and androidx.viewbinding.ViewBindings.findChildViewById replaces the helper call at every lookup. I could write a thin local wrapper so only one import changes, but that would just re-create the indirection I'm trying to remove. ViewBindings.findChildViewById is what standard generated bindings call, and it's probably what the helper was already doing. I'll check that ViewBindingHelper has no extra behaviour, such as a different traversal or a cast check, before I drop it. The control flow stays as it is. The layout still inflates with attach false so bind() gets the root LinearLayout, the null check on each id stays, and the cover image remains required for this variant.

The same change has to go into the sibling bindings. The A variant of the audio bar and the advert video cover binding have the identical import and call pattern. The poster-share binding uses k1f for the ViewBinding interface and tj9 for NonNull. Its name-only imports nm9 and l1f are unclear to me and probably map to ViewBindings and Nullable, but I'll confirm from their usage before replacing them. Once every reference is gone I'll search the module for any remaining cn.eltetor import. I'll also check that the androidx.viewbinding artifact that provides ViewBindings is on the module's classpath, since the class needs a reasonably recent viewbinding library.

For tests, the behaviour to pin is binding success and failure. Inflating layout_audio_bottom_b should give non-null fields for every id, and the root should be the LinearLayout. A layout missing iv_cover_img should still make bind fail in the same way as before, through the missingId path. Calling inflate with a null parent should still work, now that the parameter carries the standard Nullable annotation.